The players' ranking list muddles its figures. A player's row shows the average rating as text in the count field (for example "3.0"), and the row's star bar does not carry the rating. The row's star bar should show the average and the count field should show how many ratings were given. Updating an existing rating should also behave like a first rating: a "rating done" confirmation appears, and the list opens once, only after the user confirms. Today the list probably opens too early or twice, so users lose track of where they are.

Right now the row built for each player in ListaRegister writes the average rating as text into num_rating. The existing test pins that wrong behaviour by expecting "3.0" or "5.0" there. The row also has a RatingBar with id ratingBar, which is the natural place for the average. The fix on the list side is to set that bar to the average and write the number of ratings into num_rating. After a single vote by one user, I expect a rating of 3.0 or 5.0 on the bar and "1" in the count, compared as a float with zero tolerance because the values are exact.

The update path (ratingBar2 and btn_aggiorna) is different from the first-rating path. The first-rating path already shows the "Valutazione Effettuata!" dialog and only then moves to the list. The update path probably starts the list straight away, or starts it again after the save, which leaves duplicate activities on the stack. I want both paths to share one flow: show the valutazione_effettuata string in a dialog and start ListaRegister only from the positive button. I am not keeping an immediate navigation, because that is exactly what produces the double opening.

The test should check the dialog message through the string resource, not a literal. It should assert with peekNextStartedActivity that nothing has started before the button is pressed, and peek is the right call because it does not consume the intent. After the click, apri should find ListaRegister. The other test files change in the same spirit, and PartiteTest now clicks the dialog's button before returning to MainActivity. The list's helper for reading rows may need a look so it handles the bar together with the count.